Bet routing in the navigation layer still goes through a custom ContextHost wrapper and its navigateTo call rather than the app's real Compose Navigation controller. Starline, jackpot, game-type and chart taps should move through the standard NavHostController, with the same routes as today.

BetRouteNavigator is a (Long, String) -> Unit callable that switches on kind. For 0 it URL-encodes the label as a slot and goes to starline_bet/{gameId}/{slot}. For 1 it encodes the label as a name and goes to jackpot_bet. For 2 it goes to game_type_selection. Anything else goes to chart. The last two pass the label without encoding. Every call goes through ContextHost.navigateTo. The neighbouring navigators and drawers are moving to androidx.navigation's NavHostController, so this class has to move with them. Otherwise callers would have to keep a separate ContextHost around just for this one class.

The fix is narrow. I change the constructor type to NavHostController and call navigate(route) directly, keeping every route string and the encoding exactly as they are. None of these routes need popUpTo options, unlike LoginStateNavigator. The unencoded labels for kinds 2 and 3 stay as they are. Whoever constructs BetRouteNavigator probably needs updating to pass the NavHostController. A test should check the route string produced for each kind, including a label with spaces for kinds 0 and 1.